The generic base screen for viewing and approving an apply request names its type parameters in a confusing way. The detail entity type, the one whose data carries Status and Flow, is called T, while the small request-view helper inside the same class uses E for its own unrelated type. Readers have to work out which letter means what. I want the entity parameter to read as "entity" and the helper's parameter to be clearly separate from it, so nothing is shadowed. The screen must behave exactly as before, and every subclass must keep compiling unchanged.

Right now ApplyProcessActivity takes one type parameter, T extends BaseEntity. It is used in five places: the detail presenter NewBasePresenter<T>, the abstract entityClass() returning Class<T>, fill(T), the anonymous ApplyView<T>, and its onSuccss(T) callback. Inside the class there is a private abstract inner class, ApplyView<E>, which implements INewBaseView<E>, holds a Class<E> and returns it from getTClass(). The two requests share it: the detail request uses the entity type, and the audit request uses BaseEntity. So E in the helper means "whatever this view parses", and T in the outer class means the detail entity. Nothing is wrong at runtime. The naming just reads backwards, because the letter suggesting "entity" sits on the generic helper and not on the entity.

I am renaming the outer parameter to E, so it matches its documented role as the detail entity type. I have to rename the inner class's parameter at the same time. ApplyView is a non-static inner class, so the outer class's type parameters are in scope inside it. If both were called E, the inner declaration would shadow the outer one. That would compile, but it is exactly the kind of ambiguity I am trying to remove. So ApplyView gets V, for "view" or "value", and its field, constructor and getTClass() follow. I considered leaving the inner E alone and picking a different outer letter, but E is the natural name for the entity.

Everything else stays as it is. Type parameter names are erased and are not part of what a subclass sees. Subclasses such as the lunch-approval screen pass a concrete type argument and override entityClass() and fill() with their concrete types, so they should compile unchanged. The audit presenter stays NewBasePresenter<BaseEntity>, and the URL, the request map and the success handling do not change. I still need to search the file for any stray T, for example in a cast or local variable in the part of onSuccss not touched here, so that no reference to the old name is left behind.

There is nothing behavioural to test. What matters is that the project compiles with every ApplyProcessActivity subclass unchanged. A quick manual check is also worthwhile: open one approval screen, confirm the detail still loads and fills its rows, and confirm agree or refuse still submits. That shows the rename did not disturb the generic wiring between ApplyView, the presenter and getTClass().